HomeFeedFragment no longer compiles against the reworked BaseBannerAdapter. The adapter now keeps its item list in a field called data, and the fragment still reads the old items field in two places. It must build again, with tapping a goods item and the scroll-to-top visibility check working as before.

HomeFeedFragment reads the adapter's list in two places. In onItemClick it casts adapter.items.get(position) to GoodsDetailBean so it can open the detail screen and record the "goodsItem.<type>" action. In the scroll-to-top path it hides selectLayout when adapter.items.isEmpty(). BaseBannerAdapter now exposes its list as the public field data, and setData always keeps it non-null, so neither reference resolves. The fix is to point both reads at data. Going through getItemCount() could replace the isEmpty check, but onItemClick still needs the element itself, so using data in both places keeps them alike.

Behaviour should not change. The position passed in comes from getAdapterPosition and is checked against NO_POSITION, so indexing data is still in bounds. Other users of items, bindItem or findView probably need the same rename to convert and getView, as GoodsGridAdapter already has. A test should pin down that a click opens the right goods id and that selectLayout is GONE when the list is empty.